LoginModule_GoogleLoginOperationsFactory in the account login code is typed against two unclear types, a.a.a_2 for itself and c.a.a_2 for its UserAccountOperations provider. This makes it hard to read and hard to wire up with normal Dagger code. It should use Dagger's standard Factory type and javax.inject.Provider, matching the other LoginModule factories, so the login graph is readable and builds against the real injection API.

Right now the class implements a_2<GoogleLoginOperations>, imported from a.a. It holds its UserAccountOperations source as a c.a.a_2, and its static create() returns a_2 too. Two different types share the simple name a_2, so the file is confusing. Whatever builds the graph also has to deal with those unclear types instead of the usual Dagger interfaces. The class comment says it asks the operations provider anew on every get(), and I want that behaviour kept as it is. I will change the class to implement dagger.internal.Factory and type the field, the constructor parameter and the create() parameter as javax.inject.Provider. I write the provider type fully qualified, the same way the sibling factories do, so this file looks like the others.

The Email, Google presenter and Facebook presenter factories in LoginModule get the same change, and the Facebook one also swaps com.facebook.i for CallbackManager. The change to create()'s return type means I probably need to check every caller that passes these factories around. A test should check that create() returns a Factory whose get() still goes to the module each time it is called.